The cpuinfo class is harder to read than it needs to be. The numeric string parser keeps its state in variables named saiDphase and dfg, which say nothing about their role. Several small readers store a result in a local variable only to return it on the next line. These readers are ReadCPUinfo, ReadCPUcurFreq, ReadCPUmaxFreq and the private readFile. The wanted outcome is clearer names and more direct returns, with behaviour left exactly as it is. The same cleanup is under way in neighbouring classes, and the codebase should read consistently.

The parser in cpuinfo turns a string into a double by walking its bytes. It skips spaces and accumulates digits into rtnVal. It switches a flag when it meets a '.', and it stops at any other non-digit. Digits read after the point are counted, and afterwards rtnVal is divided by ten once per counted digit. The two variables carrying that state are saiDphase and dfg. Those names are opaque, and only the Japanese comments beside them explain them. I want names that say what they hold. The counter becomes decimalDigits and the flag becomes afterPoint. The comments can stay, because they still describe the same thing.

The second part of the need is the readers. ReadCPUinfo, ReadCPUcurFreq and ReadCPUmaxFreq each call ReadCPUcatInfo with a fixed path and the cnt argument, assign the result to ss, and return ss. The private readFile does the same with envWithGEQ.readData and a local called data. Returning the call directly removes a line and a throwaway name without changing anything. The same trimming is being applied in sibling classes, such as the quoting helpers in weqCommon, so doing it here keeps the style uniform.

I could go further and restructure the parser, for example by delegating to Double.parseDouble. I won't, because that would change behaviour. The current loop silently ignores spaces and truncates at the first stray character. Double.parseDouble would throw on input like "1.2GHz", and callers probably rely on the lenient result. The goal is readability only, so the loop's logic, the comparison with true, and the per-digit division all stay as they are. Every rename has to cover every use inside the method: the declaration, the assignment on '.', the test of the flag, the increment, and the bound of the final loop. Missing one would either fail to compile or quietly point at the wrong variable.

Nothing outside this file should need to change, since the renames are local variables and the readers keep their signatures. A test should pin down that the parser's output is identical for representative inputs. Useful cases are a plain integer, a value with decimals, embedded spaces, a second '.', trailing non-numeric text and null input, which should still yield 0. The reader methods should still return whatever ReadCPUcatInfo or readData returns, including null.